The guide tests confirm that each guideline stage holds its pages in the right order. Only one stage, in the recycling test, is checked for closing when Back is pressed, and no stage is checked for a running forward-arrow animation. A regression in either would slip through for every other stage. That same recycling test also ends with a loose check: page 6's image only has to differ from the earlier animation, so almost any drawable passes. Every stage should be shown to run its forward arrow and close on Back, and page 6 should show its expected image.

Today `pages` finds the stage's ViewPager, casts its adapter to MyPagerAdapter, and builds a string from each page's act drawable, marking FragmentAnimDrawable pages with "anim:". The string is compared in `stagesHoldTheirPagesInOrder`. It never looks at the rest of the stage screen. The only Back check is at the end of the recycling test, which clicks `stage.btnBack` and calls `assertFinishedOk`. Just before that, `assertNotSame(animation, ...)` checks that page 6's first image is not the earlier animation object. That proves very little, because any other drawable also passes.

`pages` already gets a freshly started activity for each stage, so it is a cheap place to check things every stage should have in common. After collecting the page names, I will assert that the background of `R.id.vwArrowForward` is an AnimationDrawable and `isRunning()`. Then I will click `R.id.btnBack` by id, since the helper only has a FragmentActivity and not the stage's field, and call `assertFinishedOk(stage)`. That way every call site gets both checks at no extra cost. The string is returned afterwards, so the order comparison is unchanged. The helper's javadoc needs to say that it now closes the stage, and the test is renamed `stagesHoldTheirPagesInOrderAndBackCloses` so the name matches what it checks. I could write separate per-stage tests for the arrow and Back instead, but that repeats the activity startup for no benefit.

With Back covered for every stage, the Back click at the end of the recycling test is redundant, so I drop it. I replace the `assertNotSame` with `assertEquals(R.drawable.act_1_2_2_1, resId(...))` on page 6's image. That pins the exact resource, and it matches the "act_1_2_2_1" entry in stage 1's expected page list. `assertNotSame` then has no uses left, so its static import goes. One risk: `isRunning()` depends on the animation having been started when the activity comes up. If some stage starts it later, that stage's check will fail, which would point to a real gap in that stage.